ApplyRebateChangeGameActivity looks up its views with raw numeric integers instead of named resource ids. This applies to the frame layout that hosts the loading view and the search mask, and to the recycler view. Those numbers are unreadable and fragile. They break silently whenever the resource table is regenerated and the values shift. The activity should refer to these views by named resource ids, as it already does for serviceCenterView. The aim is code that is readable and survives rebuilds.

The activity refers to its frame layout by a raw integer in four places: showSearchMask, initView (as loadingParent), removeSearchMask, and getLoadingViewParentId. Its recycler view is looked up by a second raw integer in initView. serviceCenterView already goes through R.id. Generated id values are not stable across builds, so any change to the layouts could make these lookups return null or the wrong view. The comment in showSearchMask even has to explain that the mask container is the same one getLoadingViewParentId returns, because nothing else tells the reader so.

I'll replace them with R.id.apply_rebate_change_game_activity_frame_layout and R.id.apply_rebate_change_game_activity_recycler_view. The layout XML probably needs a look to confirm those ids are declared on the right views. All four frame-layout references must move together. The mask is added in showSearchMask and found again in removeSearchMask by scanning children for the id 1000000, and getLoadingViewParentId has to keep pointing at that same container. That mask id is a view id set at runtime, not a resource lookup, so I'm leaving it alone. Sibling classes such as ApplyRebateGuideActivity, the fragments and the dialogs get the same treatment, and classes that don't import R yet need the import. A test should open the activity and check three things: that loadingParent and recyclerView are non-null, and that showing and then removing the search mask leaves the frame layout's children as they were.